A dynamic link that starts the app cold, or arrives while home is showing, should open home on the tab the link names. Today the tests can only cover the warm path, and only by hand-building activities. A tab picked before the bottom bar has items is not honoured.

AppStart.launchUntil today always builds its own launcher intent from the package manager, then starts it and follows the chain of started activities until the given view shows. A test that wants the app launched with a dynamic link's data in the extras cannot get through it. So HomeLinkSurveyJobTest builds MainActivity and BaseActivity by hand with Robolectric, looping over getNextStartedActivity. That duplicates what launchUntil already does and never covers a cold start.

I'll add an overload that takes the intent, and have the existing one build the launcher intent and delegate. The first-launch timing, the uncaught-exception handler and the wait loop stay the same for both callers. The test can then put DynamicLinkData into a launcher intent and launch through AppStart. On a cold start HomeView may handle the link before updateTabs has filled the bottom bar, so no tab title can match. HomeView has to take the tab's position from the presenter instead, and skip it when the position is -1 because the tab is hidden in that mode. The test should check that the linked tab shows both from a cold start and over an existing home.